The view-binding class for the custom time range layout looks up each of its child views through a helper with an unclear one-letter name, androidx.viewbinding.b.a, which takes the id first and the parent second. This is hard to read and does not match the binding classes we are bringing in line. The lookups should go through the clearly named androidx.viewbinding helper with its parent-then-id argument order. The bind behaviour must not change: the same views are looked up, in the same order, with the same missing-view handling. That keeps the binding code readable, uniform and easier to maintain.

Today the bind logic in CustomTimeRangeBinding walks the ids in a labelled missingId block. It covers barrier, customTimeRangeError, dateMiddleSeparator, endDate, endDateLayout, startDate and startDateLayout. Each one is fetched with androidx.viewbinding.b.a(id, parent) and cast to its type. A null result breaks out of the block with id still holding the missing one, so that id is what gets reported. dateMiddleSeparator is kept as a plain View and is not cast. The other binding classes in this set are moving off the same unclear helper (either b.a or ViewBindings.a) to ViewBindings.findChildViewById. This file should follow them.

Only the lookup call changes. For each id I replace b.a(id, parent) with ViewBindings.findChildViewById(parent, id), and I take care to swap the argument order, because the new helper takes the view first and the id second. The class currently refers to the helper by its full package path, so I add an import for androidx.viewbinding.ViewBindings. A blanket rename that kept the old argument order would not compile here: in the new method's signature the view comes first and the id is an int, so passing (id, parent) would not match. Even so, I check every call site by hand. Everything else stays exactly as it is: the casts and their comments, the null checks, the order of the checks, and the id variable that names the missing view.

This relies on ViewBindings.findChildViewById returning null for a missing id, as the old helper did, so the break path still fires. It also relies on a wrong view type still failing at the cast. A test should bind a complete layout and check that every field is filled. It should also remove one view, for example endDate, and check that the exception names that id, and that the first missing id in check order is the one reported. Any other binding still calling b.a probably needs the same treatment.